Code that reads rows from the BL collection classes still casts each `getArr` result to its schema type. This is true of the profit-detail loops in the car compulsory-insurance premium calculation and of several upload and data-transfer classes. The accessors probably already return the specific schema type, so these casts are redundant. They clutter the code and hide the fact that the collections are typed. We want the redundant casts gone wherever the accessor's return type already matches. Behaviour must stay exactly the same, with no change to premium, discount or profit-detail handling.

In `PremiumCalCarCI`, three loops walk the profit-detail collections. Two iterate `blPrpPprofitDetail` and one iterates `blPrpCprofitDetail`. Each loop assigns `getArr(n)` or `getArr(j)` to a local schema variable through an explicit cast to `PrpPprofitDetailSchema` or `PrpCprofitDetailSchema`. The same file already calls `iBLEndorse.getBLPrpPhead().getArr(0).getEndorType()` with no cast. That suggests the BL classes' `getArr` is declared to return the concrete schema. If so, the casts in these loops add nothing. I should still confirm that `BLPrpPprofitDetail.getArr` and `BLPrpCprofitDetail.getArr` return those types before removing anything. If either returns `Object` or a base schema, removing its cast would not compile.

The change is purely syntactic. The loop bounds (`n < blPrpPprofitDetail.getSize()`, `j < blPrpCprofitDetail.getSize()`) stay as they are. So do the item-kind and `getProfitType()` comparisons against "1" and "2" and the `setChooseFlag("1")` / `setArr` calls. The branch on the first character of `getFlag()` and on `getEndorType()` equal to "01" is also left alone. Because the types already line up, this does not change which object is assigned or how it behaves at runtime. The only real risk is a `getArr` whose declared return type differs from what I assume.

I'm not tackling the wider cleanup here. There are raw `Hashtable`s and casts such as `(PrpTfeeSchema) feeHashtable.get(...)` and `(PrpCvirturlItemSchema) allItemList.get(0)`. Those come from untyped containers, and the casts are still needed there. I only touch casts applied to BL `getArr` results, or in one spot a cast applied to a variable whose declared type is probably already `PrpCvirturlItemSchema`. I apply the same edit across the upload and data-transfer classes that do the same thing, such as `UIVirturlItemUpload`, `UIItemKindInsuredUpload`, `UIItemKind2736Upload` and `DatatransOutCI`, so the style stays consistent.

Compilation is the main check, since a wrongly removed cast fails at build time. A useful regression test runs the endorsement premium path with a `blPrpPprofitDetail` holding both type "1" and type "2" rows for one item kind. It should cover both the "B"-flag branch and the "I"/"U"/blank branch. It should assert that `iBLPolicy.getBLPrpCprofitDetail()` ends up with the same rows and `ChooseFlag` values as before.